Three things go wrong when the app talks to the account server. When the server refuses the "when did the account last change" query, listeners still receive a result event carrying nothing, and they act on it. Saving the profile sends height and weight already converted to the user's display unit as if they were the metric profile values, which corrupts the stored profile for imperial users. It also sends goals alongside, even though goals are now saved separately. Finally, downloaded day steps should be stored by the step totals alone, without relying on a step-goal flag.

Today `requestUpdatedAt` hands its response straight to `posting(52)`, so event 52 goes out whatever comes back. A refused request still produces a `Result`, just one with no `UpdatedAtBean` in it, and anything listening for 52 then works with an empty payload. I want to post 52 only when `getResults()` is non-null and non-empty, and post nothing otherwise. A test should pin both cases: a normal reply yields exactly one 52 event, and a refusal yields none.

`updateDB` flattens the `ConvertUnitBean` into `personalInfo`: height rounded, weight as is, and a "British"/"Metric" label derived from `unit == 1`. Those numbers are in the user's chosen unit, but they land in the same fields as the metric profile, so an imperial user's pounds overwrite the metric weight. It also builds a `sportTarget` from `weightTarget` and `distanceTarget`. I could convert the values back to metric here, but that would mean rounding twice and duplicating the unit logic. Instead I'll send the whole bean, serialized, under its own `units` key inside `personalInfo`, next to `province` and `city`, so it stays apart from the metric profile. I'll drop `sportTarget` entirely, because `LocalHealthDataSource.updateRecord` now calls `updateTarget` when the profile has a token. Keeping the targets here would send the goals twice, possibly with stale values. The 54/55 outcome handling is unchanged. The server probably needs a check that it reads the new `units` key, and a test should assert the body shape and that no `sportTarget` is present.

For step downloads, `DataManager` now offers a four-argument `saveDaySteps(day, steps, km, calories)`. I'll call that and stop reading `finishStepTarget`. That leaves `bool` unused, so I'll remove it. Missing `distance` or `calories` fields still fall back to 0 through `dbl`. A test against the server stub should confirm that downloaded step rows are stored with those totals.